The response-parsing code in LiveCloseActivity's success callback names the parsed wrapper `obj`, which says nothing about what it holds. Readers have to work out that it is the `BaseBean<LiveCloseInfo>`. The local should get a descriptive name, consistent with similar callbacks elsewhere, and behaviour must not change.

In `onSuccess`, the string result is parsed with Gson into a `BaseBean<LiveCloseInfo>` held in a local called `obj`. The code then reads `getCode()` from it. On "0" it takes `getData()` into `closeInfo`, copies the anchor uid and calls `showCloseInfo()`. Otherwise it toasts `getMsg()`. The only problem is the name. `obj` is generic and sits next to a parameter called `result`, so the reader has to trace the type to know what it is. Other activities' callbacks use `bean` for the same wrapper, so I rename it to `bean` for consistency.

This is a pure local rename touching three references, and the logic stays identical. A null `closeInfo` on success is still dereferenced, but that is a separate matter. There is nothing new to test. Building and checking that the close screen still shows its info or the server message is enough.